Region and its sibling QuickDraw wrappers compare platform selectors and error results against bare integers. Calls like isCurrentOS(1) and isCurrentOS(4) decide which native routine runs, and status codes such as -50 and -108 are thrown directly. A reader cannot tell what these numbers mean without looking them up. A typo in one would silently route calls to the wrong native variant or report the wrong error. I want every such literal replaced by its symbolic name, consistently across these classes. Nothing observable should change: each branch and each error code stays exactly as it is today.

Right now Region decides its platform in two ways. The static isMacOS is computed once from isCurrentOS(1) || isCurrentOS(4). Separately, copy, setRect-style code, offset, union, xor and equalRgn each test isMacOS || isCurrentOS(4) to choose between the plain native and its Mac-prefixed variant. getRgnBBox checks isCurrentOS(4) alone to decide whether to call GetRegionBounds or read the handle bytes directly. The error paths pass literals too. A null QDGraphics throws StdQTException(-50), and every NewRgn that returns zero goes to QDException.checkError(-108). That includes the temporary-region paths in sect(QDRect) and union(QDRect), which dispose src first.

None of this is wrong today. But the numbers carry meaning that lives only in comments like "OS code 1 or 4". Polygon, Pict and GraphicsExporter repeat the same pattern and add more literals: -128 for a cancelled compression, -9 for a picture already open, 2 for the Windows byte-swap branch, and the 'grex' component type written as 1735550328. I want the code to say kMacOS, kMacOSX, paramErr and memFullErr so that the intent can be read at the call site.

One cleanup the code invites is folding every isMacOS || isCurrentOS(...) into a single helper, or dropping the second test. isMacOS already includes OS 4, so that test looks redundant. I am not doing either here. This change is meant to be a pure renaming, and it should be obviously behaviour-preserving when read side by side. Merging conditions or introducing a helper would mix a semantic edit into a mechanical one. I also leave the existing comments that speak of OS codes 1 and 4. They stay accurate, and they tie the names to the values.

The main risk is that a name does not hold the value it replaces. I need to confirm that QTSession.kMacOS is 1, kMacOSX is 4 and kWin32 is 2, and that paramErr, memFullErr, userCanceledErr and pictIsOpenErr equal -50, -108, -128 and -9. The error names are used unqualified in Region, so they must be reachable from inside the class, probably through one of the interfaces it implements. Region implements QuickTimeLib, and that still needs a look. isMacOS is a static final initialised at class load. If the QTSession names are compile-time constants, that initialisation is unaffected. If they are not, I should check that referencing them does not change class-loading order in a way that matters.

The same substitution has to be made in Polygon, Pict and GraphicsExporter, and probably in other wrappers that swap ports under QTNative.globalsLock. Otherwise the codebase ends up half-converted. GraphicsExporter also needs an import for the component-type constant and a named read permission in place of 256 for getFSSpec. Its comment says that value differs from 512, so the chosen name must match exactly.

Tests should pin down that behaviour has not moved. Region's method that takes a QDGraphics, when given null, must still throw a StdQTException whose error code is -50, and it must do so before the current port is touched. getRgnBBox must give the same rectangle as before on each platform branch. A copy, union or xor of known regions must still compare equal through equalRgn. The NewRgn-returns-zero path is hard to force. For it, a small check that memFullErr equals -108 and that the OS selector constants equal 1, 4 and 2 guards against a mismatched name.